The unknown-season part of the season test can probably fail at random: when "Monsoon" is replaced by a random season, that season may be one whose length is still unsuitable. Autumn's length is only set at the very end of the test, where it does nothing. The test should pass reliably whatever season is picked.

The test first checks that shouldChangeSeason is false and that DaysTillSeasonChange returns Integer.MAX_VALUE. Then it sets currentSeason to "Monsoon", a season the mod does not know, and checks that it is replaced by a random entry from ClientWorld.seasons with a random day. Only after all the later assertions, and after setting SeasonTransition to true, does it set w.AutumnLength to 5. Nothing reads it after that, so the assignment has no effect. My guess is that AutumnLength still holds whatever value an earlier step left, probably a non-positive or "endless" value. If the random pick lands on Autumn, the assertions that follow then depend on that leftover length, and the test passes or fails depending on the random choice.

The simplest fix is to move the assignment, not delete it: set AutumnLength to 5 right before currentSeason becomes "Monsoon". That way every season the random pick can land on has a sane length. I still need to check that no assertion between there and the end relies on the old Autumn length. I also need to confirm that the other seasons' lengths are already valid at that point. The test should then pin down that an unknown season always becomes a known one, no matter which one is picked.